Several main-screen widgets have no title mapping: fast operations, notifications, ads, Ramadan, clipboard, menu services and my auto. When the app asks for any of their titles it crashes with "Unknown widget type". Every widget should show a proper localized title instead.

Right now `widgetTitleRes` maps a set of `MainScreenWidgets` values to string resources, including MY_HOME, MY_QR_CODE and RECENT_PAYS. Anything not listed falls into the `else` branch, which calls `error("Unknown widget type")`. FAST_OPERATIONS, NOTIFY, ADS, RAMADAN, CLIPBOARD, MENU_SERVICES and MY_AUTO are among the unlisted values, so any screen that asks for their title, such as a widget settings or reorder list, probably throws. I'm adding an explicit branch for each one, pointing at new `widget_*` strings.

I'm keeping the `else` fallback rather than returning some generic title. A loud failure still catches entries added to the enum later without a mapping. The new string resources need to exist in the default resources and in each locale the app ships. A test should call `widgetTitleRes` for every `MainScreenWidgets` entry and check that none throws. That test would also pin down that no widget is left unmapped in future.